In the rollup list adapter, the rule for a row's starting count is written out three times: once when a member is first checked, and once in each of the enroll count minus and add button handlers. The rule is the arrived count if the member has arrived, otherwise the enrolled count. The copies are phrased differently, so a future edit could easily change one and miss the others. I want one shared definition of this rule so every path starts from the same count. Behaviour should stay exactly as it is now.

Today, when there is no entry in rollNumMap for a member, three places build a new StatusCountItem. The check handler computes a local count from data.getArrivedCount() and replaces it with data.getCount() when data.beenArrived() is false. The minus and add button handlers use a ternary on getItem(position).beenArrived() instead, and call getItem(position) twice. All three give the same result: the arrived count when the member has arrived, otherwise the enrolled count. The duplication is the only problem. A comment above the first copy even restates the rule, which shows it is really one concept spread over several places.

I'll add a private static helper that takes an ActMemberBean and returns member.beenArrived() ? member.getArrivedCount() : member.getCount(). Then I'll call it from all three sites, and the duplicated comment moves onto the helper. The helper can be static because it only reads the member passed in and touches no adapter state. I'm keeping it as a plain helper in this adapter rather than a method on ActMemberBean, since the "starting count" idea belongs to this rollup screen and not to the bean. Each call site keeps its own code for the checked flag (bChecked or true), setPosition, and putting the item into the map.

The change should not alter behaviour. In the button handlers, getItem(position) is now called once instead of twice, which should be harmless as long as it is a plain lookup, though I still want to confirm that. A test should cover an arrived member and a not-arrived member on each path: first check, minus, and add. It should assert that the new StatusCountItem starts from getArrivedCount() in the first case and getCount() in the second.